The parkfield ticket download fragment no longer builds against the current project layout. Its imports point at old packages for colour lookup, the result callback, the span helpers, device identity and the error dialog helper. Its action bar setup calls methods whose meaning is unclear. Its host callbacks and the history refresh hook use names that the sibling parking fragments no longer use. The screen should compile and behave like the other parking detail screens: back arrow with the "go back" title, the same error dialog, the same dismissal path, and navigation to the purchase screens unchanged.

The fragment loads parkfield details through ParkfieldPaymentManager and VillaPro tickets through TicketPayManager. It shows errors through ErrorDialogHelper. It colours the info link with ColorResolver. On dismissal it calls callback2.goBack("") and then ParkingHistoryUtils.fallbackProvider.refresh(). It opens follow-up fragments with callback2.openFragment. Several of these references no longer resolve. The span helpers now live under app.util, ResultCallback under app.callback2, DeviceIdentity under device, and error dialogs go through dialogs.DialogUtils. ParkfieldDetailsFragment and VillaProDetailsFragment move to the same imports at the same time, so this fragment has to follow.

The action bar code calls actionBar.u(true) and actionBar.A(R.string.go_back). What those methods do is unclear from their names. The sibling fragments set up the same bar with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.go_back), so I use those here too. The visible result, an up arrow with the "go back" title, stays the same. For colours I use ContextCompat.getColor instead of a project wrapper, which the other fragments also do.

The callback surface changes as well. In the other fragments, dismissAndNotify now calls callback2.showMessage("") after hideProgress(). NewParkingTicketPreviewFragment does the same and then calls ParkingHistoryUtils.fallbackProvider.run(). I align this fragment with NewParkingTicketPreviewFragment instead of keeping goBack and refresh, so the two dismiss through one path. Opening the purchase fragments becomes callback2.onFragmentOpened(fragment), probably the current name on the host callback; I need to check that it still pushes the fragment and does more than just observe it. The LICENCE_PLATE argument is still put into the bundle before the call, unchanged.

The new ResultCallback declares onSuccess(o: Any?), so AddLicensePlateAssistant's override needs a nullable parameter. The list listener's onListUpdated now takes List<*> in both places it is implemented. The manager callbacks seem to hand back untyped values now, as VillaProDetailsFragment also shows. So the lambdas in the parkfield and VillaPro fetches cast explicitly: details to ParkfieldDetailDtoResponse, ticket to TicketVPDtoResponse, and the error to Exception?. I prefer casts at the call site to reworking the managers, because the managers are shared. The downside is that a wrong payload fails at runtime with a ClassCastException instead of at compile time. The nullable cast on the error keeps a null error working, and showErrorDialog already falls back to R.string.dialog_confirm_fail for that case. A Throwable that is not an Exception would make the cast throw, though. I want to check what the managers actually pass there.

The error path otherwise stays as it is. The message is either the exception text from getMessageOrNull or the resource id, and it still goes to a showErrorDialog call with a null listener. Only the owning class changes to DialogUtils. I still need to check that DialogUtils.showErrorDialog accepts both a string and an int resource in that position, as the old helper did. VillaProDetailsFragment passes the same mixed type.

For tests, the first check is that the module compiles with the new imports. Beyond that, a test should confirm that setupActionBar enables home-as-up, sets the go_back title and hides the sub bar. It should confirm that dismissAndNotify hides progress, calls showMessage with an empty string, and runs the fallback provider. It should also cover the fetch callbacks: a details response reaches onParkfieldDetailsLoaded, a ticket reaches onVillaProDetailsLoaded, and a null error still produces the generic failure dialog.